The mobile broadband plan update screen no longer builds against the current code. The commitment product model, the renewal info on the plans response, the progress view and the VAT toggle now expose their values and actions differently. The screen still calls the old accessors and the old hide call on the progress overlay. I want the screen brought in line with these APIs so the app compiles again, with no change to what the user sees. Plan loading, the 12-month default tab, VAT-aware prices, the commitment confirmation dialog and the update submission must all behave as they do today.

The screen keeps a list of commitment products. It asks for the available DATA plans by joining their product codes with commas. It builds one tab per product with its duration and discount, and selects the first product whose duration is 12 by default. The matching entry in productPlans drives the price labels, the confirmation dialog for commitments longer than one month, the plan summary, and the updatePlanProduct call. Every use of a product reads it through getter calls: getProductCode(), getCommitmentDuration() and getCommitmentDiscountPercentage(). Three error and success paths dismiss the overlay with binding.progressView.hide(). The VAT state is read with vatToggle.isChecked().

Those call sites are now out of step with the types underneath them. The product type, and the nextRenewalInfo object on latestPlansInfo, probably expose productCode, commitmentDuration and commitmentDiscountPercentage as Kotlin properties now. The explicit get-prefixed functions that the screen calls no longer resolve. The progress view's dismiss call is hideProgress(), which other activities already use. The toggle probably offers isChecked as a property rather than a function. Related screens are being moved to meaningful binding names and to FormatUtils-qualified helpers in the same effort. This file is the plan update screen's share of that work.

The fix is to switch to property access and call hideProgress(). I considered adding get-style shims back onto the model or the view, which would have kept this file untouched. But that would keep two spellings of the same value alive and defeat the point of the model change. I only touch the receivers that changed. The entries in productPlans still use getProductCode(), getPlans() and getPackPrices(). Their type keeps those functions as far as I know, so those calls stay as they are. In every comparison, only the side that reads from a commitment product or from nextRenewalInfo changes.

This is a mechanical rename, but some behaviour has to survive it exactly. In the plan query, the order of the joined product codes must stay the same, since the call still maps over the products list. The default tab still uses indexOfFirst with duration equal to 12. That gives -1 when no product has that duration, and setSelectedIndex gets whatever it got before. The choose-plan button stays gated on latestPlansInfo being initialised and on the selected code differing from the renewal code. The duration threshold in the dialog and in the price display stays at "greater than 1". The isActive() and !isFinishing guard around the error dialogs is kept, so late responses still skip view work.

Beyond this file, I need to check that nothing else in the module still calls the old getters on the commitment product or the renewal info. I also need to check that no other screen still calls hide() on this progress view. Either would fail to compile in the same way. Those other call sites still need a look. The toggle's other users elsewhere may need the same property switch.

For tests, I would pin down a few things. The product-codes argument sent to getAvailableProductPlans should be the comma-joined codes in list order. The tab selected after loading should be the 12-month product when one exists. The choose-plan button should be disabled when the selected product's code equals nextRenewalInfo's code, and enabled otherwise once plans info has loaded. With the VAT toggle on and off, a commitment product should show the with-VAT and without-VAT totals and the duration label, and a monthly product should show the monthly layout instead. After a failed load, the progress overlay should be dismissed and an error dialog shown.